BaseService says it implements Guava's Service, but its lifecycle methods carry unclear names that match nothing in that interface. The class does not satisfy the Service contract, and the @Override markers cannot hold. Callers cannot start, stop or wait on a service through the standard Service calls. The wanted outcome is that BaseService exposes and forwards the real methods: startAsync, stopAsync, awaitRunning and awaitTerminated, each wait with and without a timeout.

Today each of these final methods forwards to a same-named method on delegate. The two asynchronous ones return this, not the delegate's result. The names are odd and do not match Service. Because they carry @Override, the class fails to compile, and the abstract Service methods stay unimplemented. Delegate is probably built on Guava's AbstractService, which only has the standard names, so the forwarding calls would not resolve either.

The fix is to give each method its Service name and forward to the same name on the delegate. I rename rather than add new methods beside the old ones. Keeping the odd names next to the real ones would leave dead duplicates and the broken @Override markers. I have to map the overloads carefully. The no-argument waits become awaitRunning() and awaitTerminated(). The (long timeout, TimeUnit unit) versions become the matching timed overloads and keep their throws TimeoutException clause. The two that return Service become startAsync and stopAsync, and they still return this, so chaining stays on the wrapper and does not leak the delegate.

I also import Guava's Supplier. That is probably for a thread-name supplier passed to a renaming executor elsewhere in BaseService, but its use still needs a look. Anything else that calls the old names must move to the new ones.

A test should start a service and call awaitRunning, then stop it and call awaitTerminated. It should check that startAsync and stopAsync return the same BaseService instance. It should also check that a timed wait on a service that never starts throws TimeoutException.